The main screen has only the scan-records tab, so there is no in-app place to reach account and VIP features. Add a "我的" (Mine) tab after the records tab. From it, users can sign in, open the VIP page, and reach the user, about, privacy, agreement and info-collection pages.

MainActivity builds its tabs from a lazy list of title-to-fragment pairs. Today that list holds only "扫描记录" with RecordDetailFragment.create(). The account screens exist under loginAndVip.ui, including the login flow, UserActivity and VipCenterActivity. A MineFragment in that package already gathers the entry points, but nothing on the main screen hosts it. The simplest fix is one more pair, "我的" to MineFragment(), placed last so the records tab stays first. I construct it directly because it probably has no create() factory like RecordDetailFragment has. I haven't checked that. I still need to confirm that the tab container (R.id.main_tabs) builds its views from this list, so one entry is enough.

The test should open MainActivity, click the last child of main_tabs, and find exactly one MineFragment. Signed out, tvPersonal should read "登录/注册". Clicking ivVip while signed out should go through LoginIndexActivity and then on to VipCenterActivity. After that, tvPersonal should show the phone number. Menu rows 0 and 3 to 7 in recycler_mine should each start the expected activity with the expected "type" extra. To support this, signInBySms needs an optional login-activity argument.